The upgrade service keeps running after it has nothing left to do. When the start parameters are invalid, when the APK file can't be created, or when a download finishes or fails, the service stays alive in the background. A download that breaks partway can also leave the connection and streams open. The service should shut itself down in all of these cases and always release its network and file resources.

Today the download loop reads from the connection's input stream into a 1024-byte buffer, writes to the output file, and every 2% calls updateProgress. Only after the loop ends normally does it disconnect the connection and close both streams. If read or write throws, none of that cleanup runs. I'll wrap the loop in try/finally so disconnect and both closes happen either way. In the 2% check, downLoadTotal * 100 / total, I'll make the multiplier 100L so the multiplication is done in long. If either variable is an int, a large file could overflow before the division. I should still confirm their declared types.

For the lifetime problem, onStartCommand returns early on invalid params and when buildApkPath returns null, but it never stops the service. I'll call stopSelf() in both branches. The other exit point is the end of the download, which is reported through UpgradeServiceHandler. It should call service.stopSelf() after its switch, so success and failure both end the service. One idea is to stop the service inside the download method itself. I'm not doing that, because the handler still has to post the install notification. Tests should cover: a read or write that throws still disconnects and closes both streams; each early-return branch stops the service; and a handled success or failure message stops it too.